Several fields in the remove-pages screen have names that say nothing true about what they hold. The field holding the page-number text colour sounds like a stamp setting. The colour chosen in the picker before Apply is named like an index. The two flags that track whether the password and confirm-password fields are masked are called "first load" and "save enabled", so a comment has to explain them. This makes the colour-picker and password-toggle code easy to misread and easy to break. I want the fields named for what they represent, with no change in behaviour.

Right now the activity keeps the page-number text colour in stampColorValue, which defaults to Color.BLACK. The page-number switch, the dialog's dismiss handler and the colour seek bar all write it. updatePreview passes it to the preview task as textColor, and the save path splits it into red, green and blue for setRGBColorFill. pendingIndex holds the colour shown in the picker dialog. It is seeded from stampColorValue when the dialog opens, ProgressListener overwrites it as the user drags, and ApplyOptionsListener copies it back into stampColorValue. isFirstLoad and isSaveEnabled, both starting true, record whether the password field and the confirm field are currently masked. PasswordVisibilityToggle and ConfirmVisibilityToggle flip them, along with the eye icon and the transformation method.

Nothing here is broken at runtime. The problem is that the names lie. pendingIndex is a colour int, not an index. "Stamp" hides that this colour belongs only to the page-number label. isFirstLoad and isSaveEnabled have nothing to do with loading or saving. The doc comment in the activity has to map each flag to its field, and that mapping is how someone ends up toggling the wrong one.

I'm going with a plain rename: stampColorValue becomes pageNumberColor, pendingIndex becomes pickedColor, isFirstLoad becomes passwordHidden, and isSaveEnabled becomes confirmPasswordHidden. I also want the doc comment to describe the masking without the parenthetical mapping. I considered just improving the comments, but the comment on the masked flags already exists and still leaves the code confusing wherever the fields are used. Wrapping the fields in accessors would be a bigger structural change than the problem needs. The fields are public and read directly by separate listener classes, so keeping them as public fields with better names leaves that wiring intact.

The edge cases are mostly about keeping every use in step. The two places that reset the colour to black must keep doing so: the switch being turned off and the dialog being dismissed without enabling. The initial values must stay Color.BLACK, true and true. The comment in ApplyOptionsListener says only that button commits the picked colour, and it should name the new field so it stays accurate. ProgressListener must keep writing only the pending value, not the committed one. Otherwise cancelling the picker would start changing the colour.

Outside the activity, I need to update the four listener classes that touch these fields. Because the fields are public, I also still need to search the project for any other reader, such as other listeners or tasks that may reference the old names. Compilation will catch most of these, but a project-wide search is cheap insurance.

Since this is meant to preserve behaviour, tests should pin behaviour down rather than names. Opening the picker, dragging and cancelling should leave the page-number colour unchanged. Dragging and pressing Apply should commit the new colour and refresh the preview. Switching page numbers off should reset the colour to black and the style to 0. Each eye toggle should flip only its own field's masking and icon, starting from the masked state.